The adapters and activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that the Android build generates. `DoctorListAdapter2` is one example: its doctor list rows and its morning, noon and evening section titles all do this. Some files also import `R.ViewIds` directly. This is unclear and nonstandard. It probably breaks the build whenever `R` is regenerated normally. Every view lookup should resolve through the ordinary generated id class, under the same id names, so the project builds cleanly and the screens bind exactly the views they bind today.

In `DoctorListAdapter2.getView` there are two paths. The title path lazily inflates `listitem_doctorlist_title` into `moringTitle`, `noonTitle` or `eveningTitle` and finds `doctorlistItemTimeStep` to set the title text. The doctor row path finds `doctor_img`, `docListItemName`, `doc_title`, `doc_intro`, `doctorListItemPraise`, `doctorListItemScore` and `docListItemDucty` and fills them from the `DoctorInfo`. Every one of those lookups goes through `R.ViewIds`. The behaviour I want after the fix is identical. Only the class that supplies the integer ids changes.

The cause is the nested `ViewIds` class. The resource compiler emits view ids into `R.id`, keyed by the `android:id` names in the layouts. Code that depends on a differently named nested class is tied to an `R` that the standard tooling does not produce, so a normal resource build probably leaves all these references unresolved. Renaming the layouts or adding a shim class named `ViewIds` would keep the odd name alive and fight the tooling. The straightforward fix is to point every lookup at `R.id` under the same identifier name.

I keep each id name exactly as it is. That includes names that differ from the variable they feed: `doctor_title` reads `doc_title` and `doctor_intro` reads `doc_intro`. The spelling `docListItemDucty` also stays as it is, because the layouts declare these names, and "correcting" one would return a null view. I am not touching the logic around the lookups either. The null checks on the name, title, intro and praise views stay as they are. The score view is still used without a check. The duty handling that tests `d.dutyValue` against `DoctorInfo.DUTY_DEFAULT` is unchanged. The `mBusy` branch that decides whether `mImageLoader.DisplayImage` runs is also unchanged.

This is not confined to this adapter. The same pattern appears in `MyCollectedDoctorActivity`, `MyProgressActivity`, `DoctorSearchKeyAdapater`, `FindHealthCardAdapter` and `DoctorPriaseAdapter`. Some files use the unqualified form after importing `com.calneno.huatuoyouyue.R.ViewIds`: `HelpAdapter`, `HealthCardAdapter`, `HealthCardAdapter2`, `HealthCardPayAdapter`, `HistoryArticleTypeApdater` and `CardBillingActivity`. In those I rewrite the calls to `R.id` and drop the import, since it would otherwise refer to a class that no longer resolves. Beyond these, a project-wide search for `ViewIds` is needed so no straggler keeps the build failing.

One edge case matters. Some ids are shared between classes. For example, `mycardUname` and `mycardId` are used by both `FindHealthCardAdapter` and `HealthCardAdapter2`. Under `R.id`, each must still exist in whichever layout those adapters inflate. The generated ids are merged across layouts, so I should confirm the names exist in the layout XML rather than assume they do. Also, because `findViewById` returns null for an id missing from the inflated tree, a mismatch would not fail at compile time. It would fail at runtime: with a null pointer where no check exists, such as `scoreItem`, or as silently blank fields where one does.

For verification, the first bar is that the project compiles against a freshly generated `R` with no reference to `ViewIds` left. Beyond that, a test should render a doctor row and each time-slot title through `DoctorListAdapter2.getView`. It should check that the title text is set and that the name, title, intro, rating count ("人评价") and score ("分") fields are filled. Similar checks on the health card and help adapters would pin down that every renamed lookup still finds a real view.